The music edit adapter has readability noise. The touch handler compares the event action against a bare integer instead of the named MotionEvent constant, and one lambda qualifies a call with the outer class name for no reason. This should be cleaned up to read idiomatically, with no change in behaviour.

In MusicEditAdapter the onTouch handler starts a drag only when event.getAction() equals 0 and filterText is empty. That 0 is MotionEvent.ACTION_DOWN, but a reader has to know that to follow the drag logic. Using the constant says what the check means and compiles to the same comparison. In setSourceList, the predicate passed to ListUtils.removeMatching calls MusicEditAdapter.this.isAbsent(music). Inside a lambda, `this` already refers to the enclosing adapter, so a plain isAbsent(music) resolves to the same method.

Neither edit should change behaviour. The removed count, applyFilter, notifyDataSetChanged and the selection-listener callback all stay as they are. getAction() still returns the raw action rather than getActionMasked(), so the comparison works exactly as before. I am making the same kind of literal-to-constant cleanup in nearby classes, so no extra test is needed. Existing drag and selection behaviour is the check.